Ad requests across the activities are created by passing an AdRequest.Builder into an AdRequest constructor, which is not how the Google Mobile Ads SDK expects requests to be made. They should be built the supported way, so banner and interstitial ads load reliably.

In the weekly horoscope screen, onCreate makes two requests the same way: one for the banner in adview, and a second one passed to InterstitialAd.load with the google_full_page ad unit and a FullPageAdLoadHandler. Both currently construct AdRequest directly from a fresh AdRequest.Builder. That relies on the AdRequest constructor taking a builder, which the SDK does not offer as public API. So I want each request to come from calling build() on a new AdRequest.Builder. Nothing is configured on the builder either way, so each request stays a plain default request.

The banner and the interstitial keep separate request objects, as they do now. I'm not going to merge them into one. The same constructor call appears in many other activities, including the monthly horoscope, the tarot lists and MainActivity. All of them need the same substitution. Some keep a named builder variable, so there I just call build() on it. A compile against the SDK, plus a quick check that both ad types still load, should be enough to confirm the change.